The lambda that renders the payment method picker's content for each data state talks to the Compose runtime through a composer type and methods whose names are unclear: single letters such as f, h, x, L, R and p. Anyone reading or debugging it has to guess which call checks for a change, which one skips, and which one opens or closes a group. I want this code, and the composables it calls, written against the normal Compose runtime API names. Behaviour should stay exactly the same: the same group keys, the same skip rules, and the same branch for each state.

Right now invoke casts its composer argument to o_2 from D0 and uses it through opaque methods. It decides whether to skip with a dirty-bit expression. If bits 1–2 of changedArg are clear, it ORs in 4 or 2 from f or h on dataState, and bit 8 picks which of the two is called. It masks the result with 0x13, and only when that gives 18 does it ask x(), then call L() to skip. Otherwise it picks a branch by DataState subtype: Loading, AllGroups, GroupMethods or SearchResult. Each branch opens a group with R and a fixed key and closes it with p(false). Any other subtype falls through to ComposerUtils.invalidState with key -849661377.

Those methods map directly onto the Compose Composer API. f is changed, h is changedInstance, x is getSkipping, L is skipToGroupEnd, R is startReplaceGroup, and p(false) is endReplaceGroup. The other files in this effort show the same pattern. G becomes rememberedValue, b0 becomes updateRememberedValue, and T becomes startRestartGroup. The empty sentinel D0.k_2.a becomes Composer.Companion.getEmpty(). So I'm renaming, not restructuring. I replace the import with androidx.compose.runtime.Composer, retype the local, and swap each call for its named equivalent. I also fix the comment above the skip check so it refers to getSkipping rather than x().

I considered leaving the calls alone and only adding comments to explain them, but the names would still mislead the next reader. Rewriting the skip logic into a clearer form is also tempting. I won't do it, because the bit arithmetic has to match the caller's changed flags exactly. Keeping the expression identical, with only method names replaced, keeps the 0x13 mask, the 18 comparison and the bit-8 choice between changed and changedInstance as they are.

The risky points are the ones where a rename could break the pairing. Every startReplaceGroup has to be followed by exactly one endReplaceGroup in the same branch, with the keys -569688431, -569575250, -569121658 and -568783510 unchanged. The error path has to keep passing the composer to ComposerUtils.invalidState. That helper, along with AvatarItem.LoadingPlaceholder, PaymentMethodComposables.drawPaymentMethodList, StepIndicatorKt.PaymentMethodItem and PaymentMethodComposables3.renderMethodList, must accept a Composer parameter. So their signatures probably need the same retyping, in the same way BankAccountUi2.AccountDescription takes androidx.compose.runtime.Composer. I still need to check each of those callees, and the Gm.n_2 interface, to confirm they compile once the types line up.

A test should render each of the four states and check that the matching content appears. It should also confirm that a recomposition with an unchanged dataState is skipped, and that a DataState subtype outside the four known ones still throws through the invalid-state path. A plain compile of the affected module catches any callee still typed against the old composer.